The audio wrapper behind the AudioPlayer interface is almost impossible to maintain. It builds and drives the media player through classes and members with unclear one- or two-letter names. It casts the player field to a concrete class everywhere, and in start, pause and stop it reaches into the player's internal fields instead of calling a plain operation. Nobody can tell what these calls do or safely change them. I want the wrapper to use the player library's ordinary public API, so each method plainly says what it does. The existing behaviour and the listener contract must stay exactly as they are.

Today the constructor creates a builder of an unclear type. It asserts that the builder's r flag is unset, sets it by hand, and passes the builder to the n0_2 constructor. The field is typed as o_2 but always holds an n0_2, so almost every method casts it back. A few methods cast it to f4.e_2 instead. start and pause call G(), ask player.y.d(...) for a command and feed it into D(...). stop calls G(), calls y.d(1, c()), then C(null), and builds a t5.c_2 object whose result is thrown away. None of this says what it means. It depends on the player's internals staying exactly as they are, and it probably copies logic that the player's own play, pause and stop already contain.

One option the code suggests is to keep these calls and rename or comment them. That would still leave the wrapper tied to private fields and manual builder bookkeeping. I would rather type the field as the player interface, build it with its builder's build(), and call the named operations. Those are setMediaItem with a media item made from the parsed Uri, prepare, play, pause, seekTo, stop and release. The listener moves to addListener with a Player.Listener, which also removes the casts.

Some behaviour must carry over exactly. The prepared callback still fires when the playback state equals 3, and that check stays untouched. isPlaying currently requires g() == 3, c() and l() == 0 to hold together. I map these to playback state READY, playWhenReady true, and suppression reason NONE, and keep the existing comment about all three holding at once. The error callback passed the error's a field as an int. I pass the exception's errorCode, which fits the interface's onError(AudioPlayer, int errorCode) signature, and I update the comment to match.

Some edge cases need care. getCurrentPosition and getDuration keep their narrowing casts to int, and their comments about wrap-around stay accurate. getDuration on the public API may report an "unknown" sentinel before the media is prepared. The old u() call probably did the same, but that still needs a look so callers don't misread a cast sentinel. seekTo still takes an int and widens it to long. Listener registration stays in setupListeners, called once from the constructor, so setters can still run before or after construction.

Outside this class, the build needs the player library declared as a normal dependency, which is worth confirming. The AudioPlayer interface lives in the audio package and declares OnCompletionListener with no methods. I need to check how the completion branch of the listener uses it. The activities that create this wrapper are moving to AppCompatActivity and standard AndroidX calls at the same time, so their usage of the wrapper deserves a quick check too.

Tests should pin down a few things. The prepared listener fires when the state becomes READY and not for other states. The error listener receives the exception's errorCode. isPlaying is false whenever any one of its three conditions fails. start and pause toggle playWhenReady. stop followed by prepare and start works again, and release leaves the player unusable without crashing the wrapper's other calls.